Tests that simulate a network failure with App.offline() have to restore the proxy port themselves. Each one saves and resets the raw http.proxyPort system property, which is repetitive and fragile. The offline helper's documentation should name the one supported way to come back online.

App.offline() opens a throwaway ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket, so every request fails with a network error. Its Javadoc says the next test's rule (or login) points the app back. But WorkLogJobsTest and MemberJobsTest need to come back online in the middle of a test. They do it by capturing System.getProperty("http.proxyPort") beforehand and writing it back by hand. That duplicates knowledge of how the backend is wired and skips whatever else the backend setup does.

I'll have those tests call BackendRule.start() instead, the same call the rule and login make. The offline() comment will then name BackendRule.start() as the thing that restores connectivity, not the vaguer "next test's rule". offline() itself does not change.

I still need to check whether calling start() again mid-test is harmless, meaning it does not reset state the test relies on. The tests should pin down two things. Refreshing while offline shows no lingering dialog. After restoring, loading more brings the counts to 12 and 11.